In overview mode the page controls, including the wallpaper button, are laid out at the bottom of each page. The edit mode also covers the bottom of the screen, so those controls sit underneath it and a finger can't reach them. They need to appear above the edit mode so they can be tapped.

Today, in CellLayout's onLayout, every child that is not a regular cell gets the page-control branch. That branch centres the child horizontally and sets its bottom to b - t, so the controls hug the bottom edge of the page. In OVERVIEW the edit mode host takes up that same bottom region, so the controls end up hidden behind it. I could try to compute the edit mode's height and lift the controls above it, but that couples CellLayout to the edit mode's size. Putting the controls at the top is simpler: left stays at the same centring, the top becomes getPaddingTop(), and the bottom becomes getPaddingTop() plus the measured height. Honouring the top padding keeps them clear of any inset at that edge. The cell-layout branch stays as it is.

The existing test in LauncherTest clicks R.id.page_wallpaper directly, so it would pass even if the button were covered. After the long click it should idle the main looper so layout completes. Then it should read the button's window location and the location of launcher.getEditModeHost(), and assert that the button's bottom (its y plus its height) is at or above the edit mode's top. Only then should it click the button and check that the chooser intent is started.